The clash list adapter returns null as the row view whenever a clash group is missing or has fewer than two items. A list view cannot handle a null row and will fail when it gets one, so a bad or stale entry in the clash data can break the whole list. Such rows should just be invisible instead, and valid rows, including recycled ones, must still show.

Right now, in getView, if the group at the position is null, its items are null, or it has fewer than two items, the else branch sets noView to null, logs an error, and returns that null. The caller expects a real view for every position, so a single degenerate group is enough to break rendering. I'd rather not filter these groups out in getCount or reorder the data here, because the adapter re-reads clashGroups from clashManager on every call and the count would drift. Returning a hidden row is a smaller change. In the else branch I reuse ret if the list handed one in. Otherwise I inflate the same row layout the valid path uses (the tablet or phone variant, chosen by DisplayConfig.isTablet) and set it to GONE (8). The error log stays.

Since these rows are recycled, a view hidden for a bad group can come back as convertView for a good one. So the valid branch has to set visibility back to VISIBLE (0) right after it gets or inflates ret. A test should check that an invalid position returns a non-null view with GONE visibility, and that a GONE view passed back in for a valid group comes out VISIBLE with its titles bound.